In activities built on the shared base activity, a subclass that writes its own header text directly into the title view loses that text once creation finishes. The system's default title, usually the app name, overwrites it. The custom header should stay, and an explicit title set by the subclass should still update the header.

Right now onTitleChanged in BaseActivity pushes every title change into mTvTitle whenever the view exists. The framework fires onTitleChanged with the activity's default title, probably the label or app name, after creation completes. So a subclass that calls mTvTitle.setText itself during onCreate sees its text replaced. I can't just stop syncing in onTitleChanged, because subclasses that call setTitle rely on that path to update the header. I also can't simply skip the first callback, since its timing relative to the subclass's own calls isn't something I want to depend on.

My plan is to override setTitle(CharSequence) to record an explicit title in a flag, mTitleSet, before calling super. onTitleChanged then writes to mTvTitle only if a title was set explicitly or the view is still empty. That way the default title still fills an empty header, and a subclass that writes the view directly keeps its text. One open point: setTitle(int) probably routes through the CharSequence overload, but I should confirm that. A test should cover three cases: direct text survives creation, setTitle always updates the header, and an untouched header shows the default title.